The upload client leaks HTTP connections. When a request fails with an IOException, when the server answers with a 302 redirect, or after a successful response has been read, the underlying HttpURLConnection is never released. A 302 also goes wrong in another way: the redirected request is sent, but its result is thrown away. The client should free each connection once it is finished with it, and a redirected POST should return the redirect target's result to the caller.

In postRequest, the IOException path cancels the timer and removes conn from activeConnections but never disconnects it. On a 302, the code reads the location header and calls postRequest recursively, then throws the return value away. Control then falls through to the 200/201 checks on the original status, which cannot match, so the caller loses the redirected result and the original connection stays open. I'll disconnect in the IOException handler. On a 302, I'll disconnect before recursing and return the recursive call's result directly. The connection is useless at that point, and returning also keeps the old status from being checked again. The 200/201 success branch probably needs the same cleanup too; I still need to look at it.

The second method has the same IOException leak, and the same fix applies. Its success path reads the body and closes the stream only if reading doesn't throw. A non-200 status never disconnects the connection. I'll use an inner try/finally to close the InputStream and an outer try/finally that always disconnects, including when the status isn't 200. Wrapping it this way keeps the existing outer catch behaviour for anything that is thrown. A test should check three things: a 302 response returns the redirect target's result, disconnect is called on the error, redirect and non-200 paths, and the stream is closed when reading fails.